The product list sync observers and presenters don't compile against the project's actual libraries. They import a Consumer type that doesn't resolve, and they call paginator methods and actions that don't exist. Favorite and cart updates need to reach the list again, refreshing items through the real RxJava and Paginator APIs.

FavoriteSyncObserver implements Consumer, but it imports Consumer from `unnamed`. It should be RxJava's io.reactivex.functions.Consumer, because that is what the presenters' subscribe calls accept. It also pushes UpdateItem actions through `paginator.dispatch`, and the Paginator in presentation._global exposes `proceed`. So the upsert into the local list is fine, but the call that hands the item to the paginator does not compile. I am switching the import to the RxJava Consumer and calling `proceed` with the same Paginator.Action.UpdateItem(product). Adding a dispatch alias to Paginator would hide the mismatch, and the other callers are switching to proceed as well. I keep upsert as is.

The same mismatch shows up in CartSyncObserver, IgnoreErrorConsumer, ProductDetailsPresenter and ProductListPresenter. ProductListPresenter also needs `render` assigned as a property and the SideEffect names. Those files change together with this one. A test should check that a favorite change on a listed product ends in exactly one UpdateItem carrying the updated product.